Uploading the electronic signature file for card-not-present trades is unreliable. If reading the file throws an IOException, the caller is never told, so the transaction just stalls. The uploaded data can also be corrupted: the file may be read incompletely, and the last package sent may be empty or wrong. The upload should send the whole file exactly and report errors.

Three things are wrong. In the case that calls uploadElectricFile, an IOException is only printed, so transactionApiListener never hears about the failure. I'll call transactionApiListener.onError(null, e) there so the caller sees the error. In the file-reading loop, buf is sized to file.length(), but each iteration calls inputStream.read(buf), which writes from offset 0 every time. A short read followed by another read overwrites the start of the buffer while length keeps growing. Reading into buf at offset length, for buf.length - length bytes, and stopping once length reaches buf.length fills the buffer once, in order.

When splitting into packages, the last chunk's size is bytes.length % MAX_PACKAGE_LENGTH. If the file is an exact multiple of MAX_PACKAGE_LENGTH, that gives zero and the last package is empty. The correct size is bytes.length - i * MAX_PACKAGE_LENGTH. Tests should cover an exact-multiple size, a size with a remainder, and a single-package file, and check that the joined packages equal the original hex.